The `invoke` method in `AppSettingsLambda` has misleading local names. Case 0 declares a `exemptionGranted` value it never reads. Case 3 calls a `DisposableEffectScope` "effectState", and the default case calls a `DrawScope` "details". Readers should see names that say what each value is, without dead locals, and behaviour should stay the same.

`invoke` switches on `kind`. In case 0 it casts the input to Boolean and unboxes it into `exemptionGranted`, but then just opens the battery-optimization settings and never looks at that value. Case 3 casts the input to `DisposableEffectScope`, stores it as `effectState`, and passes it to `createGameScreenEffect`. The default case stores a `DrawScope` as `details` before calling `drawTrafficGauge`. Those names suggest state or data that isn't there. Related lambdas elsewhere now name the same values `scope` or `value`, so these names stand out.

I'll drop the unused local and rename the other two to `effectScope` and `drawScope`. One subtle point is that removing the unboxing also removes its implicit cast and null check. A null or non-Boolean input in case 0 would currently throw, and afterwards it won't. Callers probably always pass a Boolean, but that's worth a look. The other cases keep their casts, so they behave exactly as before. Beyond that, the change is cosmetic. A test only needs to show that case 0 still starts the settings intent and returns `Unit`, and that cases 3 and the default still forward their input unchanged.